CardListActivity is full of explicit casts on findViewById results that do nothing: the sign-in, sign-out, backup and restore buttons are cast to CustomButton just to call setOnClickListener or setVisibility, and the viewMenu lookup is cast to TextView before it goes to AppUtils.showView. These casts clutter the code, keep an import alive that exists only for them, and tie call sites to concrete view classes they don't need. I'd like them cleaned up, in line with the same tidy-up in the other activities, with no change in behaviour.

Right now, in onCreate, CardListActivity wraps each findViewById for btn_sign_in, btn_sign_out, btn_backup and btn_restore in a cast to CustomButton, often with extra parentheses, before setting the click listener. updateSignInState does the same for btn_sign_out when it makes it VISIBLE. The line that shows viewMenu casts menuLayout.findViewById to TextView before handing it to AppUtils.showView. Both setOnClickListener and setVisibility are declared on View, so these casts add nothing. Since findViewById is generic, the casts are not needed to compile either.

The fix is to drop every one of these casts and call the methods on the returned view directly. For AppUtils.showView I should check its parameter type. If it takes a View, or is generic, the bare findViewById result works. If it wants a TextView, type inference should still cover it. With the TextView cast gone, android.widget.TextView is probably unused in this file, so I'd remove the import. Before doing so I need to search the file for other TextView uses. The CustomButton import (or same-package reference) may also go unused, and that needs a look too. I'm keeping the change to unnecessary casts only, with no rewrites of the surrounding logic, to match the matching edits in BonusPricingActivity, AppUtils and the others.

The main risk is a cast that was hiding a wrong view type: if a view's id pointed to a different class, the old code would throw ClassCastException and the new code wouldn't. That is harmless here. A test, or at least a manual check, should confirm that the four buttons still fire their handlers, that sign-out becomes visible for a logged-in user, and that viewMenu appears in whichever panel gets inflated.